Replying to a news comment and then returning can leave the comment screen with wrong or zero serial numbers when the ids are passed back as longs. Also, if deleting a comment fails on the network, the row has already disappeared locally and nothing restores it, so the list misleads the user. The returned ids should be read correctly, and a failed delete should show the real list again.

In onActivityResult, for request code 0 and result code 1, the screen reads "ncSn" and "newsSn" with getIntExtra and then stores them in the CommentNewsActivity3 SharedPreferences. The locals are longs, and these serials are probably put into the intent as longs by the reply screen's back(). If so, getIntExtra does not find an int under those keys and returns the default 0, so 0 is what gets stored. Switching to getLongExtra with the same keys and default reads them properly. I should still check that back() really puts longs; if it puts ints, getLongExtra would in turn return 0, so the sender and the reader have to agree.

For deletion, initDeletnewscommentdata sends a GET to sys/newsComment/delBySn/{sn} after the row is already removed locally. The onError callback only shows the "网络连接错误" toast, so the list stays out of step with the server. I'll keep the toast and also call NewscommentListData() in onError to reload from the server, and update the method's comment to match. A test should assert that stored ncSn/newsSn equal the long extras sent, and that a failed delete triggers a list reload.